The callback classes such as VideoUrlLoader implement a single-argument function interface under an unclear name (`l` with method `a`) and return an unclear unit value. They should use the standard Kotlin function types and Unit so the callbacks read clearly and plug into code expecting real Kotlin lambdas.

VideoUrlLoader extends i_2 and implements `l`, with a method `a(Object)` that casts its argument to a String. When the string is non-null and the viewer's videoView is present, it calls TexturePlayer.setVideoPath$default and returns `i.i_2.a`. If the string is non-null but videoView is missing, it calls h_2.b("video_view") and throws. The body is fine. The problem is the names: `l`, `a` and `i.i_2.a` hide that this is really Kotlin's Function1, its invoke method, and Unit.INSTANCE.

I am swapping these for kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE and leaving the logic alone. This has to happen across the project at the same time, because anything holding the callback as `l`, or calling `.a(...)`, would break. CacheUrlCallback, NotifyUrlAction, AvatarUpdateCallback and the rest move together. The remaining callers of `a` still need checking. A test should confirm that invoke with a path sets the video path and returns Unit, and that a null path still throws.